When the advertising ID lookup yields an empty string instead of null, the SDK keeps that empty value as the tracking ID. It should fall back to the stored device UUID and record UUID as the gathering source, exactly as it does for null. The Play Services availability result should also be kept for later checks.

Today getAdvertiseID returns the cached sAdvertiseID only when StringUtil.isEmpty says it is non-empty. The fallback after the lookup, though, only fires on sAdvertiseID == null. If the ID ends up as "", which is also what the tests reset the cache to, the fallback is skipped. We then report an empty ID with the wrong gathering type. I'll make the fallback use StringUtil.isEmpty as well, so null and "" are treated alike and match the cache check. I'll also update the Javadoc and the inline comment to say an empty ID falls back to the device UUID.

Separately, in the availability check I'll store the result of isGooglePlayServicesAvailable in sIsAvailableResultCode so later logic can consult it without asking again. The field still needs to be declared and its readers need a look; it is probably used by the keep-going decision. A test should pin down that a collection without any ID leaves sAdvertiseID equal to Settings' device UUID and sGatheringType as UUID, even when the cache starts as "".